The favourites code uses terse or misleading names: the repository constructor parameter is `pFavDao`, and elsewhere there are `b`, `it1`, and a video parameter called `movie`. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `PixabayFavRepository` the constructor takes a `PixabayFavDao` named `pFavDao`. It runs the null check against that name, stores the DAO in `dao` and calls `getAll()` once to build `allItems`. The "p" prefix is unclear and doesn't match the type name, so I'll rename the parameter to `pixabayFavDao`. The string passed to `Intrinsics.checkNotNullParameter` has to change with it. Otherwise a null argument would produce an error naming a parameter that no longer exists. Nothing else in the body changes: the field assignment and the single `getAll()` call stay as they are.

The same cleanup covers a few other spots. `VideoFavDao.insertVideo` gets `video` instead of `movie`, with its Javadoc updated to match. In `FavouriteFragment` the bundle variable `b` becomes `bundle` and the lambda's `it1` becomes `message`. These are pure renames. A test can only confirm behaviour is unchanged: construction still exposes the DAO's `getAll()` LiveData through `getAllItems()`.